The rate-limit countdown button shows the wrong number when it first appears. It shows "(30)" until the first tick, whatever the real wait is, and then jumps down. For example, it shows "(30)" and then "(4)" with five seconds left. The counter should start at the actual time remaining so users aren't misled.

Right now `RateLimitCounterButton` seeds `delayBetweenUpdatesInSeconds` from a fixed constant of 30. It also computes `timeEnd` once from `LocalDateTime.now().plus(totalTimeLeft)`. The tick logic probably recomputes the remaining seconds against `timeEnd`, so after the first tick the display is correct. Until that tick, though, the hard-coded 30 leaks through. The fix is to seed the state from `totalTimeLeft.seconds`, which also makes the constant unused, so I'm dropping it. I'm not rekeying `remember` on `totalTimeLeft`, because the existing comment says `timeEnd` deliberately ignores later changes. The initial value only needs to match that same duration.

I'm clamping with `coerceAtLeast(0L)` so a zero or negative duration starts at 0. `showDefault` is `<= 0`, so the default label appears right away instead of a bogus count. `Duration.seconds` truncates, so a 4.7s wait shows "(4)". A test should check that the initial text equals `totalTimeLeft` in seconds, and that a non-positive duration shows the default state.